The group chat window presenter looks up its user-facing text through bare integer resource IDs. This covers the overflow menu entries (add participants, invite link, group info, mute/unmute), the GL menu icon tag, the GL pot descriptions, and the admin success and warning messages. Nobody can tell which string each number refers to. If the generated resource IDs ever shift, these lookups would quietly show the wrong text or fail at runtime. Every string lookup in this presenter should refer to its resource by name, so the text is readable, reviewable and checked by the compiler. The behaviour users see must not change.

Right now `GroupChatWindowPresenter` calls `resourceProvider.getString` with raw literals such as 2131886776 or 2131887282. The same file already refers to drawables by name, for example `R.drawable.ic_link` and `R.drawable.ic_vector_alarm_silent`. So the problem is confined to strings, and the `R` class used for drawables is already reachable here. That means I probably don't need a new import in this file. Several sibling chat presenters and fragments have the same literal-ID pattern, and they are being converted alongside this one.

These literals are a real hazard, not just ugly. Android assigns resource IDs at build time, and adding or removing a single string can renumber the rest. A hardcoded integer keeps compiling after that happens. It then either resolves to some unrelated string or throws a not-found exception. It is also unreviewable: nothing at the call site says whether 2131887712 means "unmute" or something else. Replacing each literal with a named `R.string` reference fixes both problems, because a missing or renamed resource becomes a compile error.

The mapping has to follow what each call site plainly means, with descriptive names under a consistent prefix:
- `group_menu_*` for the popup entries (invite link, group info, unmute, mute, add participants).
- `gl_menu_icon_tag` for the tag set on `glIxtelinTag`.
- `gl_pot_nothing_won`, `gl_pot_won` and `gl_pot_live` for the three GL pot texts. These are chosen by `GlRsStatus` and by whether the won or pot amount is above zero.
- `group_admin_made`, `group_admin_make_refused` and `group_admin_removed` for the admin flow messages.

The mute branch needs care. When `isPushEnabled` is false, the title is the unmute string paired with the silent alarm icon; otherwise it is the mute string with the normal alarm icon. That pairing must stay exactly as it is. The `MG1066` special case should keep posting a warning rather than the server's `msgText`.

I am deliberately leaving the numeric `PopupMenuItem` identifiers (13, 5, 6, 24) alone. They look like action IDs that the click handler switches on, not resource IDs, so changing them is outside this task.

Two calls take a format argument: the "admin made" and "admin removed" messages both pass `teamName`. The string resources behind those names need a matching placeholder, or the team name will silently drop out of the toast. I still need to confirm that every named string exists in the module whose `R` this file resolves against. The sibling files import `R` from different packages (`com.app.dream11Pro.R` in some, `com.app.dream11.R` in another), so I should check which one this presenter actually sees. I should also check that the text behind each name is what the old number pointed to, not merely that the name compiles.

For tests, a building project already proves that every name resolves. Beyond that, I'd use a fake `ResourceProvider` to pin down the selection logic:
- With push disabled, the menu asks for `R.string.group_menu_unmute` with the silent icon; with push enabled, it asks for `R.string.group_menu_mute`.
"Add participants" ends up at index 0 and the mute toggle at index 2.
- `COMPLETED` with a positive amount won yields `gl_pot_won`, and other statuses with a positive pot yield `gl_pot_live`.
- An `MG1066` error posts a warning using `group_admin_make_refused`.
- The success messages are built with `teamName` as the format argument.